Pausing and resuming an exercise countdown can make the workout behave erratically, for example by skipping ahead or finishing an exercise twice. Each resume seems to leave the earlier countdown running alongside the new one. Separately, pressing "salir" in the exit dialog opens the training list, but the dialog stays open and the exercise screen is not closed, so its countdown can still advance the workout in the background. Resuming should continue one single countdown from the remaining time. Exiting should cleanly leave the exercise screen, so a timer that is left behind can no longer act.

The countdown in this activity is an anonymous CountDownTimer created with the full duration in milliseconds and started right away. No reference to it is kept. Every pause path (info, pause, close, share, back) only sets a flag, and onTick checks that flag. When the user presses continue, the code builds a second anonymous CountDownTimer from timeRemaining and starts it, but it cannot cancel the first one because nothing holds it. Depending on what onTick does with the flags, the old timer can keep ticking or reach onFinish, and then onCountdownFinish runs from more than one timer. That explains the skipped or doubled exercise transitions.

The smallest fix I see is to keep the timer in a field, countDownTimer. The initial start assigns it. The resume path calls countDownTimer.cancel() before it replaces it with the new timer built from timeRemaining. Only one live timer then exists at a time, and the flag checks in onTick stay as they are. I could instead rework pausing so it cancels the timer directly. But the pause paths are spread across several handlers and the tick logic depends on them, so cancelling at the one place where a replacement is created is more contained. The resume path relies on the field having been set by the initial start. I should check that continue cannot be reached before that happens, or the cancel call would fail. The exit button in the dialog sets isCanceled and starts Clase10ActivityEntreno1, but it never dismisses the dialog or finishes the activity. I will add dialog.dismiss() and finish() there, so the screen and its dialog go away along with the canceled flag.

A test should pause and resume several times during one exercise and assert that onCountdownFinish runs exactly once, after roughly the remaining time. A second test should press "salir" and check that the dialog is dismissed, the activity is finishing, and no later countdown completion advances the workout.